The levelled-up tutorial screen's composable has a reworked callback API, with names now describing the button clicks. The fragment that hosts it still uses the old names, so it no longer builds. It needs to be wired up again so that close goes back, the main action finishes, and learn more opens its screen.

Right now ShowTutorialForLevelledUp passes onGoBack as goBack, onFinish as close, and a lambda that navigates to Screen.LearnMore.route as learnMore. With TutorialForLevelledUp's parameters renamed, I need to map each one by what the user does. The close button should go back, so closeClick gets onGoBack. The get-Dorvelix button completes the flow, so getDorvelixClicked gets onFinish. learnMoreClicked keeps the navigation lambda. Before I settle this, I should check that the old "close" really meant finishing and that the new close click is meant to go back. Otherwise I would be swapping the behaviour behind those two buttons.

The preferences update also has to follow a rename on Preferences. The copy call should name the DorvelixData property as the data class now declares it. Its casing, dorveLixData, is unusual, so I'll confirm the declaration matches exactly. Nothing else in that block changes: it still writes a fresh DorvelixData with dorvelixOnboardingShown = true, as the comment there describes. A UI test should click each of the three actions and check that it triggers go-back, finish, and navigation to LearnMore respectively.